Score click handlers in several screens compare asset types against the bare numbers 2 and 3 to decide between the picture-score and GTP-score screens. These magic numbers are hard to read and easy to get wrong. The checks should use named values shared across the app, with behaviour unchanged.

Right now ArtistFragment's score click listener reads getAsset_type() on the clicked GetSearchResponse.Data.ScoreBean. It opens SearchPicScoreActivity with the id when the type is 2. It opens MSGTPScoreActivity with the id, title and from=2 when the type is 3. Anything else is ignored. The same literals appear in SearchArtistActivity, ThemeActivity, RecommondAdapter, AllListActivity and MusicStandFragment. Nothing ties them to a meaning except scattered comments, and a typo in any one would quietly send a score to the wrong screen. I'm adding PIC and GTP to the existing util TypeConverter class rather than defining local constants per file, so every screen references one definition.

PIC must equal 2 and GTP must equal 3, or routing changes. AllListActivity's ternary still sends every non-GTP type to the picture screen, and I'm keeping that as is. A test should check that types 2 and 3 still reach the same activities with the same extras, and that other types in ArtistFragment open nothing.